AndroidFileFunctions does not agree with itself. setFileValue and appendFileValue write into the public Downloads directory, but getFileValue and deleteFile work on the app's private internal files. A file the app writes therefore cannot be read back or deleted through the same helpers. setFileValue also reports success even when external storage cannot be written. All four helpers should act on the same file, and the return value should be honest.

Today getFileValue opens its file through ctx.openFileInput, and deleteFile calls ctx.deleteFile. Both reach the app's private file area. The write side goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The existing test only passed because it put "datos.txt" into private storage by hand with openFileOutput. It never checked that something written by setFileValue could be read back. There is a second problem: setFileValue ends with an unconditional return true, even though it already tracks mExternalStorageWriteable. I could move the writes into private storage instead, but the write side and the existing test of writing and appending into Downloads already treat Downloads as the target. So I'll point the read and the delete at the same Downloads File, and return mExternalStorageWriteable.

The tests should pin both things down. First, when no mounted state has been set, setFileValue returns false. Only after ShadowEnvironment marks storage as MEDIA_MOUNTED does it return true. Second, the read/delete test should set the mounted state, write through setFileValue, and check that getFileValue returns "a\nb\n" (the reader adds a trailing newline per line). After deleteFile, getFileValue should return null. That removes the need for openFileOutput and the FileOutputStream import in the test. I'm also fixing some unrelated cursor leaks and a wrong column index in SubirDatos at the same time, but those are separate from this test.